The character-ordering view does not build against the Android support library the rest of the app uses. It imports a pair class from a package the project cannot resolve, and its drag-and-drop callback overrides and helper calls use short, unclear names that do not match the RecyclerView ItemTouchHelper API. As a result @Override checks fail and nothing gets wired up. The view should compile and behave as intended: characters reorder by drag only while dragging is enabled, and the red lines after checking answers join each pinyin row to its matched character row.

Right now the view keeps its matched answers in a list typed with a class called j, imported from a.b.g.g. The touch callback declares methods named b, c and b again, calls f() on view holders, builds flags with Callback.c, and starts a drag with touchHelper.b. None of these names match what android.support.v7.widget.RecyclerView and its ItemTouchHelper expose. The other list screens in the project use getAdapterPosition and the support RecyclerView normally, so this one file is the odd one out. Because each method carries @Override, the compiler rejects the class outright.

The fix is to use the real API names. The three abstract callback methods become onMove, getMovementFlags and onSwiped. Holder positions come from getAdapterPosition. Flags are built with Callback.makeFlag. onStartDrag calls touchHelper.startDrag. I keep the logic inside each method exactly as it is. onMove forwards to charAdapter.onItemMove and returns true only when dragEnabled, otherwise false. getMovementFlags ORs makeFlag(0, 3) with makeFlag(2, 3) when dragging is enabled. onSwiped stays empty. The numeric arguments stay as they are: 0 and 2 are the idle and drag action states, and 3 covers up and down. I could rewrite them as the named ItemTouchHelper constants, but that would be a separate cleanup. Here I only want the class to bind to the library without changing behaviour.

For the pair type I use android.support.v4.util.Pair and read its public second field wherever the old code read .b. The list screen in the wordlist package imports android.util.Pair, so the platform class is an obvious alternative. Both expose first and second. I prefer the support version because this file already depends on the support RecyclerView, and keeping the pair in the same library family keeps the imports coherent. Either way the field access is the same, so onDraw and checkAnswers change only in the field name.

In onDraw, pinyin row i is joined to the character row at matchedPairs.get(i).second. In checkAnswers, the Log.i line looks up the matched character through the same field. The pair is built as new Pair<>(i, j), with i the position in order and j the adapter position of the matching character, so second is the character index. This matches the comment that each entry produces one red line, and the line's endpoints keep the same meaning as before.

Nothing else in this file should need touching. The comment saying moves reach the adapter only while setDragging(true) is in effect still holds. CharListAdapter and its CharViewHolder still need a look, to confirm onItemMove and the drag listener interface use the same names, since they probably carry the same kind of unclear identifiers.

For tests, the first bar is that the class compiles with every @Override satisfied. Beyond that, I want to pin down four things. getMovementFlags returns zero when dragging is disabled and the drag-plus-idle flag combination when it is enabled. onMove forwards the two adapter positions to onItemMove only when enabled. onStartDrag hands the holder to the touch helper. After checkAnswers, each entry in matchedPairs has second equal to the adapter index of order.get(i), which is what onDraw relies on to draw its lines.